The lead status editor on the sales-leads screen only works once. After a save, opening the editor again (for the same lead or another) leaves it stuck loading. Also, when the call-back notes field is in the dialog, the dialog's layout never settles. Agents need to update several leads in a row, for example a call-back with a note, then interested, then declined with a reason. Each time the editor should open fresh and settle.

`UpdateStatusContent` gets its `UpdateLeadViewModel` from a plain `hiltViewModel()`. That probably hands back the same instance every time the dialog opens. Once a save has run, that instance stays in its loading state, so a second opening starts out loading and never recovers. I could add a reset path to the view model. Keying the view model by the editor's `state` is simpler and keeps the saved instance untouched: with `state.toString()` as the key, each opening gets its own instance. This relies on that string differing between openings. It probably does if `UpdateStatusState` is a data class carrying the lead and status, but that needs a check. Two openings with an identical state would still share a view model.

The layout issue comes from the platform default width. The dialog window gets measured at two widths in turn, and the notes field asks for another pass at each, so the dialog never reaches a stable layout. I will turn off `usePlatformDefaultWidth` through `DialogProperties` so the dialog takes its own width. Pinning the notes field's width would be narrower, but it leaves the window-level alternation in place. Without the platform margins the surface would run to the screen edges, so I'm padding it by 16dp.

The test should edit leads one after another: Jose to CALL_BACK with a note, Maria to INTERESTED, then Jose DECLINED with a reason. Each step should be checked against the server's stored lead.